The time zone settings screen, along with the add-device, DNS configuration and WAN IP configuration models, no longer build against the current DMK layer. The response completion callback type is now something our anonymous objects implement rather than subclass. The response and model types (time zone data, WAN responses, host lists) now expose properties instead of Java-style getter methods. The app needs to compile again with behaviour unchanged. That means the same session-timeout re-login, the same screen closing on "OK" or "PostFailed", and the same choice between "Automatic" and the stored zone.

In this fragment, the completion for each DMK call is an anonymous object that subclasses DMKResponseCompletion with a constructor call. The polling handler then reads the response through getter calls: getStatus() and getTime() on the response base, getCurrenttimezone() and getTimeZone() on TimeZoneModel, and getCurrentTimeZone() on the stored time zone data. The same pattern appears in AddDeviceModel, DNSConfigurationModel and WanIPConfigurationModel. DMKResponseCompletion is now an interface, so the trailing parentheses no longer compile, and the model types probably became Kotlin classes whose fields surface as properties. Every call site has to follow both changes.

The fix is mechanical. Drop the constructor invocation so each object implements the interface, and switch every getter to the matching property: status, time, currenttimezone, timeZone, currentTimeZone, plus hostsList, wanIPConfigurationModel and status in the other models. I am not adding wrappers or compatibility getters. That would only hide the new shape of the API, and Kotlin callers read properties naturally anyway. The two differently cased names, currenttimezone on TimeZoneModel and currentTimeZone on the stored data, are kept exactly as the types define them. Their casing is unclear, but I won't rename them here. In DNSConfigurationModel, the getWANStaticIPInfo call currently passes completion as a named argument. Probably that name no longer matches the target's parameter, or the call no longer accepts named arguments, so I pass it positionally; I still need to check its parameter order.

Edge cases mostly concern keeping behaviour identical. The session-timeout check uses isNullOrEmpty before the non-null assertion on status, and that ordering stays. For gateways, a current zone that is empty or the literal text "null" still maps to "Automatic". For other devices, timeZone.toString() is still used directly, so the result for a null zone is whatever toString gives today. The null checks on currenttimezone and timeZone before comparing against timeZoneIdentifier remain. If any of these properties became non-null in the new types, the checks become redundant but harmless. Properties declared as platform types or nullable need the same care the getters had. The safe calls on responseBase are unnecessary but unchanged.

Beyond the files I am touching, any other anonymous DMKResponseCompletion subclass and any remaining getter use on these models will break the same way. I need to search the project for the constructor-call form and for getStatus, getTime and similar accessors. The presenter methods these callbacks feed, such as saveTimeZoneDetails, showResponse and getLCARATLogin, keep their signatures.

A test should first confirm the module compiles. It should then pin down the time zone polling path. A status containing "SessionTimeout" triggers a re-login for the same apiType and skips the rest of that round. For setTimeZone, "OK" and "PostFailed" both close the screen. A gateway reporting empty or "null" shows "Automatic". The list is rebuilt only when the reported zone differs from the identifier shown.